Callers toggle view visibility through two parallel helpers in app.artwork, ViewUtils and ViewUtils2. Every call site should go through ViewUtils, so there is a single place to read and maintain this behaviour. No screen should behave differently afterwards.

In CompaniesActivity, the load routine uses ViewUtils2.setVisible to hide binding.loadingLayout. It also imports ViewUtils from the same package, and ViewUtils is already used here. Many other places call ViewUtils2.setVisible the same way: the home refresh and cache paths, the player and playback loaders, auth actions, search text handling, the actors page and the football match page. Keeping two helpers for the same job invites drift. I'll point every caller at ViewUtils.setVisible and drop the ViewUtils2 imports. In this file that means removing the now-unused import and swapping the one call.

This only works if ViewUtils.setVisible has the same signature and semantics as the ViewUtils2 version: a view plus a boolean, shown or hidden the same way. That still needs a check before ViewUtils2 is retired. Deleting ViewUtils2 itself can follow once no references remain. A test should confirm that loadingLayout and the other toggled views end up with the same visibility as before.